The polygon element class in app.geo2 is named Polygon2. That name says nothing about what it is and is easy to confuse with a plain geometry polygon type. It should be renamed so the name shows it is the schema element for the "polygon" tag. Behaviour and the serialized form must stay the same.

Today LocationData stores polygons as Polygon2 children. addPolygon takes a Polygon2, and getPolygons walks an ElementFinder over elements named "polygon" and casts each one to Polygon2. The class itself extends SchemaElement and holds an encoded path plus hole children. The "2" suffix does not say how it differs from GeoPolygon, which GisLocation converts it into. I am renaming it to PolygonElement, in line with LatLngElement. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

The tag string "polygon" stays as it is, so stored data reads back unchanged. Every reference has to move with the class: the casts and generics here, GisLocation's loop, toPolygon and the constructor that builds from an encoded path, the TagLibrary registration, and the class's own clone and createDefaultElement. Any other references still need a project-wide check. A test should round-trip a location with polygons and holes through encoding and parsing, and check that getPolygons returns the same paths.